Service icons in past trips, and images on several other screens, are loaded from a hard-coded image server base address. When the server moves, each screen has to be edited one by one. All screens should build relative image URLs from the app's shared server configuration, so one edit is enough.

In PastTripsAdapter the service icon goes through Glide in one of two ways. Some values are used as a full URL. The rest go to the `else` branch, which prepends a literal base address ending in "/images/" to `result.getService_icon()`. The same literal shows up in the cancelled-trips adapter, the notification adapter and details screen, the notification test activity and MainActivity's profile picture. That copying is the real problem: the image host is configured in many places instead of one.

I'll put the prefix next to the other endpoints in `ServerUrl` as a single image base, then use it in every one of these sites. The branch that loads the icon as a full URL stays as it is, and so do the placeholder and error drawables. I still need to confirm the constant ends with the same trailing slash, or every relative path breaks. A check should confirm that a relative icon name still gives the same full URL as before.